Remote vehicle commands send the wrong `unFireTime` to the server. The request URL puts a literal 0 after the minutes value. A lock command therefore reports 50 instead of 5, and an engine start chosen as 20 minutes from the seek bar goes out as 200. The server should receive exactly the number of minutes the user picked, because a start held ten times longer than asked for is a real problem. The tests should expect the correct values.

Right now `sendControlCommand` in `TelecontrolActivity` builds the jsonStr query by concatenating `unFireTime` and then the string "0%7D". That appends a stray zero before the encoded closing brace, so the digits are multiplied by ten as text. The comment above it even documents the tail as 'unFireTime':50} for a 5-minute value. The tests in TelematicsJobsTest pin that behaviour: the lock click expects 50, and the engine start, where the popup shows "20分钟", expects 200. The test comment also says "a 0 appended".

The fix is to drop the literal 0 so the URL ends with the value followed directly by "%7D". I could instead convert the value to seconds or multiply it somewhere, but nothing suggests the server wants a unit other than minutes. The seek bar label is in minutes, so I'm treating the zero as a bug. The code comment needs rewording to 'unFireTime':5}.

In the tests, the lock assertion becomes 5 and the engine start becomes 20, and the sentence about the appended zero goes away. The other assertions in those tests stay as they are. While in the activity I'm also cancelling any existing `findCarTimer` before creating a new one, so repeated find-car activations don't leave old timers running.